The item selection row still calls the list cell with its old enable and content-click parameters. The design-system cell now takes a single click handler, so the row must follow it to build, and tapping a row must still report that item.

Right now `ItemSelectionItemView` renders a `ListCellUDS` with a `ListCellUDSLabel.Label(item)`, passes `enabled = true`, and gives a `contentClick` lambda that calls `onDone(item)`. The trailing slot is a `ListCellUDSTrailing.Radio` bound to `isChecked`. The cell component is probably changing alongside this file, so the row needs to move to its click parameter, `onClick`. The behaviour stays the same: a tap reports the item through `onDone`, and `isChecked` is not modified here, which matches the existing comment. I drop the explicit `enabled = true`. That only holds if the cell is enabled by default or no longer has the flag, so I need to confirm it.

I also bring in the `setValue` import next to `getValue`, `mutableStateOf` and `remember`. That is probably for a `by`-delegated `var` state elsewhere in the function. I should check it is actually used so it does not become a stray import. A test should check three things. One tap calls `onDone` exactly once with the row's item. The radio reflects `isChecked`. Tapping does not flip the radio on its own.